In the keyboard event handling, the modifier key codes for Alt, Shift and Ctrl appear as raw hex literals (0x10000, 0x20000, 0x40000) when the global shift state is updated on press and release. Readers cannot tell which literal means which key. The code should read in terms of named modifier keys, with no change in behaviour.

The constructor of BmgKeyboardEvent handles presses and releases. When the action equals ACTION_PRESSED, it passes the key code to BmgEvent.addGlobalShiftState for the three modifier codes 0x10000, 0x20000 and 0x40000. For any other action it calls removeGlobalShiftState with the same code. The comment explains that these codes double as their own shift-state bits, but the literals never say which key each one is. The same cleanup is happening elsewhere, where bare image type numbers such as 257 and 513 become named BmgImage constants. This file should match.

I will switch on the class's named key constants (KEY_ALT, KEY_SHIFT, KEY_CTRL) and pass the same names to the shift-state calls. Defining a separate set of shift-mask names would only hide the fact, stated in the comment, that the key code is the bit. I still need to check that those constants exist with the values 0x10000 for Alt, 0x20000 for Shift and 0x40000 for Ctrl, and that they are compile-time constants, because they are used as case labels. A test should press and release each modifier and check that the global shift state gains and then loses exactly the matching bit, while non-modifier keys leave it unchanged.